Adjust startup no longer builds against the Adjust SDK version we ship, 5.0.1. When no user id is known at launch, the initializer relies on holding back the first session, and that feature does not exist in 5.0.1. We still need the first session to carry the external device id whenever one turns up shortly after launch, so attribution matches the user. If no id arrives within 10 seconds, Adjust should start anyway without one. Global callback parameters should still be set as they are today, with blank values skipped.

Today the initializer reads the common info once. With a known id it sets the external device id on the config. With no id it calls enableFirstSessionDelay. After that it always runs Adjust.initSdk and adds the non-blank global callback parameters. In the blank case a coroutine then waits up to 10 s on userIdFlow for a non-blank value. If one arrives it calls setExternalDeviceIdInDelay and adds USER_ID_PARAM. On timeout too it calls endFirstSessionDelay to release the held session. Adjust 5.0.1 has none of these delay calls, which is also why awaitAdid elsewhere is moving off getAdidWithTimeout.

The only way left to get the id into the first session is to not start the SDK until the id is known. So in the blank case I move initSdk itself into the launched coroutine. Once an id arrives, or once withTimeoutOrNull gives null after 10 s, I set the external device id on the config when there is one, then start the SDK. Both branches share a private start helper that calls initSdk and adds the callback parameters. USER_ID_PARAM goes in after start, only when an id was found.

There is a trade-off: with no id, nothing from Adjust runs for up to 10 s, including the attribution and deferred-deeplink listeners. The listeners are still registered on the config beforehand, so they should attach when the SDK starts. The callback parameters still come from the initial snapshot, not from a fresh read. Tests should cover three cases: a known id starts the SDK right away with that id, a late id starts it with that id plus USER_ID_PARAM, and a timeout starts it with no id and still adds the non-blank parameters.